The add-measure request carries a whole measure picker configuration, but the server only needs to know which kind of measure picker to open. Sending the full configuration couples the request to a larger object than it uses and makes callers build one just to signal intent. The request should carry only the picker mode and stay null until someone sets it.

Right now AddMeasureRequest, an InteractivePortletRequest, holds a MeasurePickerConfiguration field with a getter and setter. Apart from that it has an int requestIdentifier that stays 0 unless set and is separate from the enum identifier passed to the constructor. The request seems to need only the mode of the picker to open. So I am replacing the configuration field with a MeasurePickerMode field, renaming the accessors to getMeasurePickerMode and setMeasurePickerMode, and updating the class comment to match. It still stays null until set. I could keep the configuration and read its mode on the server, but then callers still have to build and send an object whose other parts go unused. Carrying the enum keeps the request small and its intent plain.

Every caller of getMeasurePickerConfiguration and setMeasurePickerConfiguration on this request has to switch to the mode accessors. That probably means the client code that builds the request and the server-side handler that opens the picker, and both need a look. Where a handler used other parts of the configuration, it must now get them some other way or build them from the mode. A test should check that the mode is null before it is set and that a set mode comes back unchanged, including through whatever serialization the request goes through. It should also check that requestIdentifier still defaults to 0.